Several hand-written data-binding classes in the VIP module, the DC_VIP103 VIP tab binding among them, each carry their own copy of the same dirty-flag bookkeeping: raising it on invalidation, reporting it as pending work, raising it when a watched observable changes, and clearing it before binding. The copies have already drifted in small ways, for example in locking and in the starting state. I want that behaviour kept in one shared place so every binding acts the same and new bindings need no boilerplate, with no visible change to how the VIP tab binds.

VP3VipBinding extends ViewDataBinding and keeps a private mDirty that starts true. invalidateAll sets it under a lock and calls requestRebind. hasPendingBindings returns it under the same lock. onFieldChange sets it and returns true only when fieldId is BR._all, and returns false otherwise. executeBindings clears it before reading mVipVm.currentCard and the card's price. The other bindings in the module repeat this almost line for line. VpDialogPayBindingImpl does it without locking and with the flag starting false. VpDialogProductBindingImpl never reacts to field changes at all.

I am moving this logic into a single abstract base, OneFlagBinding, which the bindings extend in place of ViewDataBinding. Each binding then keeps only its own setVariable and executeBindings, and executeBindings calls markClean where it used to clear the flag. I could push a helper into each class or leave the duplication alone, but a shared superclass is the only way the three overrides stop being rewritten. For this class, the base has to keep what it does today: start dirty so the first executePendingBindings really binds, keep the synchronized access, and treat only BR._all as a change. The ViewDataBinding import goes away here.

Vp2FragmentVipBindingImpl extends Vp2VipFragmentBinding, so that intermediate class probably needs to sit on the new base as well. I still need to check whether VpDialogPayBindingImpl's old false start and VpDialogProductBindingImpl's old ignoring of field changes matter once the base's behaviour applies to them. A test should pin down four things: a new VP3VipBinding reports pending bindings; invalidateAll makes it pending again; executing bindings clears that; and a change to currentCard or the card's price marks it dirty and rebinds, while other field ids are ignored.